The search filters dialog still relies on the choice dialog, its item type and the popup-menu helper at their old location in the core module. Those pieces now belong to the app's own UI package and the dialog probably expects its items in a mutable list type, so this screen needs updating to match. The date and duration pickers must keep working exactly as before.

Today SearchFiltersDialog imports ChoiceDialog, ChoiceDialogItem and showPopupMenu from ru.renritec.rutubecore.ui. Clicking dsfAddedValue or dsfDurationValue builds a ChoiceDialog from SearchFilterDate.values() or SearchFilterDuration.values(), turns each constant into a ChoiceDialogItem keyed by its ordinal with its localized label, and hands that to showPopupMenu anchored on the clicked view. With these pieces now under ru.renritec.app.ui, the imports have to point there. The relocated ChoiceDialog probably takes an ArrayList rather than a plain List, perhaps so the items can go into a Bundle. The plain map call produces a List, so I switch to mapTo(ArrayList()). That fills the required type in one pass and avoids wrapping a finished list in a copy.

Item order still follows enum declaration order, and ids are still ordinals. So the existing warning stands: reordering SearchFilterDate constants changes the ids. Other screens that use ChoiceDialog or showPopupMenu probably need the same import and list-type update. GenderDialog's theme helper call is being renamed alongside this, so that and any other callers still need a look. A test should check that each popup lists every enum value in declaration order with ordinal ids and the right labels.